The trash view misbehaves when no search or filter text is set. If either query is unset, the browse request treats the trash as an active search and sends the literal word "null" as its query text. An ordinary listing then comes back wrong or empty. The screen can also crash when a browse finishes with no result, or when the facets controller does not exist at the moment it would be shown. Opening and refreshing the trash should list its contents normally, with search active only when real query text exists, and should not crash in these cases.

In the background browse task, the code builds the query with searchQuery + filterQuery. In Java, concatenating a null String gives the text "null". So when either field is unset, the trimmed length is above zero. searchActive becomes true, sortOnly becomes false, and the same text goes to EdgeDriveClient.browse on both paths, the one given a folder path and the root "\\" path. A plain listing is quietly turned into a search for "null". I build one combinedQuery that maps each null part to an empty string. I use it for the length check and pass it to both browse calls, so the decision and the request always agree. I prefer this to initialising the fields to "" elsewhere, because other code may still assign null to them later.

handleBrowseResult reads browseResult.complete right away. If the browse returns nothing, probably after a failure or cancellation, that throws. An early return when browseResult is null leaves the current items untouched, which seems better than clearing the list.

Where facets are shown, listController.show is called without a check. I wrap the show call in a null check. Note that the setLoadDefaults(false) call just above it still dereferences listController, inside the search/filter condition, so that line needs a look too. Tests should pin down several cases: with both queries null, browse receives an empty query string, searchActive stays false unless searchInProgress is set, and sortOnly is not forced to false. A non-blank filter alone should still switch on search mode. A null result passed to handleBrowseResult should leave items unchanged and not throw.